When a user marks this device as trusted, the app forgets it as soon as it restarts. Trust is only kept in memory, so after a relaunch the device counts as untrusted again and the new-device notice can come back for someone who already confirmed the device. The trusted state should be written to the auth disk storage as the per-user "deviceKey_<userId>" entry, survive restarts, and apply only to the user who trusted the device.

Today `trustDevice` resolves the user, falling back to `activeUserId()` when `userId` is null. It returns false if that id has no account in `authDiskSource.userState`. Otherwise it puts the given key, or a random UUID when none is given, into a private `ConcurrentHashMap` called `deviceKeys`. `isDeviceTrusted` just checks that map for a non-null entry. The map belongs to one `AuthRepositoryImpl` instance, so a repository built fresh over the same `AuthDiskSource` starts with nothing, and that is why trust does not survive a restart.

The doc comment already names the stored form, "deviceKey_<userId>". So I want the key to live in `authDiskSource` under that name, built with `FolderCache.prefixed("deviceKey", id)` and written with `putString`. Then `deviceKeys` can go. Keeping the map as a cache over the disk would give two sources of truth for no gain. On the read side, `isDeviceTrusted` has to reach the same stored entry. It goes through a `ReferenceDispatcher` call whose form is unclear. I still need to confirm that it resolves to a lookup of the prefixed entry for the given user and returns false when that entry is missing. The rules on the write side stay as they are: a null key still becomes a random UUID, and an unknown account is still refused.

The test should register a user and check that the device starts out untrusted. It should then call `trustDevice(null, null)`, which exercises the active-user fallback and the generated key, and check that `showDeviceNotice` returns false. Next it builds a new `AuthRepositoryImpl` over the same `authDiskSource` to act as a restart. The new instance must still report the user as trusted, and it must report an unrelated id such as "someone-else" as untrusted, so the entry stays scoped to one user.